When a page posts a form through the bridge's web-service request (pbEWS) with contentType 1, the service gets the whole body percent-encoded as one value, so "a=1&b=2" arrives as "a%3D1%26b%3D2". The service cannot read the fields, so a form such as the cloud login cannot be submitted from a page. The body should go out exactly as the page built it, over both HTTP and HTTPS, so the service receives the fields the page intended.

Today, in both the HTTP and HTTPS branches, PbWSImpl runs URLEncoder.encode(body, "utf-8") on the whole body before writing it. The Content-Type header already follows contentType: form for 1, JSON otherwise. Encoding the whole string as one value escapes the "=" and "&" separators, so a form body loses its structure. A JSON body has its braces and quotes escaped as well, so it is probably mangled too. One could try encoding each field's value separately, but the bridge gets a finished string from the page and cannot know how the page meant it to be split. The page is better placed to encode its own values. So I write body.getBytes("utf-8") directly in both branches and drop the URLEncoder import. I also update the comments that described the old behaviour. A side effect is that the HTTPS branch no longer has an encoding step before connect, so the comment about reporting an encoding failure before connecting goes away too.

For the test, PasswordChangeJobTest already checks the login form by calling MePage.cloudForm directly. I add a second path that sends the same form through a real PbEngine's WS().httpOrHttpsRequest to PbGlobalData's cloud certify URL with contentType 1. The test asserts the call returns 0, pumps the main looper for up to 5 seconds waiting for the handler's reply, and then requires a 3001 message whose body contains "returnFlag":0. This proves the service parsed the fields.